Across the installer code, many map and property lookups still carry explicit (String) casts even though the maps are already typed to hold strings. Compilers and IDEs flag these as unnecessary casts. We want the redundant casts gone so the code reads cleanly and the warnings go away, with no change in behavior.

In EditSASConfigTask, the values from getPathOptionDirs() and getSasExtPaths() are cast to String before they are assigned to value, ext and nls. The cast is redundant only if those getters already return String-valued generic maps. The related SASConfigEditor code returns getSasExtPaths().get(extKey) directly from a method declared to return String, which suggests they do, but I will confirm the declared return types. If a getter still returns a raw Map, removing its cast would not compile. That would be the spot to add generics to the getter instead of keeping the cast.

The key from the iterator still needs its (String) cast, because the iterator isn't parameterized. Parameterizing it is a separate cleanup, and I'll leave it alone here. A null lookup stays null without the cast, so the "ext == null" and "nls == null" checks behave the same. No new test is needed. The existing build, plus tests of path-option and SASEXT/SASNLS reference substitution, should pass unchanged.